The dropdown dialog spinner's configuration methods, set_title and set_cancelable, use underscore naming. This breaks the camelCase convention that the rest of the Android codebase and the framework follow. Every screen that builds a list dialog has to call these odd names: the settings screen, the member attribute screen, registration, and the registration box dropdown. I want the spinner's title and cancelable setters to follow normal Java naming, with every caller updated to match. The goal is API consistency. Behaviour must not change: titles and cancelable flags must apply exactly as they do today.

DialogSpinner extends Spinner and stores a title and a cancelable flag. It exposes them through set_title(String) and set_cancelable(boolean), which simply assign the fields. CommonUtils.createListView returns one of these spinners. In SettingFragment, the gender, work, age, attr1 and attr2 dialogs each call set_title and then set_cancelable(true) straight after creation. Other callers, in MemberAttributeFragment, RegisterHakujuFragment and RegistrationBox.addDropdown, call set_title and in one place set_cancelable. The only problem is the naming, so I'm renaming the two methods to setTitle and setCancelable and leaving their bodies untouched.

Deprecated underscore aliases kept for a while would avoid touching every caller at once. But these methods are internal to the app, and every caller sits in the same project, so leaving both names would only keep the inconsistency alive. A clean rename with every call site updated is simpler. Since the signatures are String and boolean, I need to check that nothing in DialogSpinner's own code, probably the dialog-building logic that reads title and cancelable, calls the old names. I also need to confirm that the new names don't collide awkwardly with anything Spinner or its supertypes already declare. As far as I know, Spinner has no setTitle(String) or setCancelable(boolean) to accidentally override, but that still needs a look against the target API level. I'll search the whole project for remaining set_title and set_cancelable references, since files beyond these fragments probably use them too. Any leftover call simply won't compile, so the build catches omissions.

For testing, a compile pass is the main guard. A light check worth keeping is that a spinner from createListView, after setTitle("x") and setCancelable(true), shows a dialog with that title that can be dismissed with back. Setting-screen dialogs that previously got cancelable should behave as before.